The USB permission receiver still starts its attach, detach and permission work through the old in-house task launcher. The rest of the USB code (the device event coroutine and the connection channels) is moving to the shared Kotlin coroutine runtime, and the old launcher is going away. The receiver should start the same background work for the same three broadcasts through that runtime, so USB events keep reaching the device manager.

Right now onReceive matches the action by its hash code, confirms it with equals, and skips the event when usbDevice is null. For the attach, permission and detach actions it calls TaskLaunchers.launch with globalScope, TaskDispatchers.BACKGROUND, a new DeviceEventCoroutine with kind 0, 1 or 2, and a trailing 2. DeviceEventCoroutine now takes the runtime's continuation type, casts its scope to the runtime's scope type and returns kotlin.Unit. So the receiver has to hand it to the runtime's own launch function, q4's w_2.n, and stop importing tasks.TaskLaunchers. The name is unclear, but it takes the same scope, dispatcher, block and flag arguments.

I could keep TaskLaunchers as a thin shim that forwards to the new launch. But the coroutine class is already tied to the runtime's types, so a shim would only add a layer that disappears later anyway. I keep the trailing 2, which probably selects the default start option. The action matching, the null-device guard and the kind values stay exactly as they are. GlobalTaskScope and TaskDispatchers are still imported, and I still need to check that their scope and dispatcher types fit the new launch signature. A test should send each of the three actions with a device extra and check that the manager gets the matching kind. It should also check that a null device or an unknown action launches nothing.